In GroupHandler, the paging code uses the single-letter local name `p` for a `Paging` instance in two places: where a finished paging element is applied to the section, and where the paging element's attributes are parsed. The attribute loop reads and writes `p` many times between comments about which values win. That makes it harder to read and to search than it needs to be. I want these locals to have names that say what they hold, with no change in behaviour, so the paging logic is easier to follow and to maintain.

Today, when the element being closed is a `PagingHandler.Paging`, GroupHandler casts it to a local `p` and passes `nextPageUrl`, `pageNum` and `totalPages` to `section.setPagingInfo`. In the paging start handler, a new `Paging` is also called `p`. The loop over the attributes fills it in. The first `next` attribute in the NTV namespace wins. For `page` and `totalpages`, the last value that parses wins, and a `NumberFormatException` leaves the earlier value alone. The object is then pushed onto `objectStack`. The logic is fine. The only issue is that `p` tells a reader nothing, and it is hard to search for.

I am renaming the cast local in the end-element branch to `paging` and the one being built in the start handler to `pageInfo`. I could use one name in both places. But the start handler already refers to the type itself as `Paging`, and a local named `paging` there would differ from the type name only by the case of its first letter. So I give that one a distinct name. Each local is scoped to its own block, so the two names cannot clash. I am also not touching the fields of `Paging` or the call to `setPagingInfo`, because other code may depend on them.

This is a pure rename of locals, so nothing outside these two methods needs to change. Every use in a block has to be renamed, because a leftover `p` would no longer compile. Existing paging tests should pass unchanged. Tests worth having pin down the current rules: the first `next` value wins, the last parsable `page`/`totalpages` value wins, and an unparsable number keeps the value from before.